The player test that checks per-file settings only covers the mix table: transposition, solo, mute and the selected track are verified to survive closing and reopening a library file. Edits made in the score info dialog, such as changing the title, are not checked at all, so a regression where a renamed score reverts on reopen would go unnoticed. Extend the coverage so that a title edited through the score info dialog is shown to apply to the open score at once and is still there when the same file is opened again.

The existing test adds a score to the library through FileListDataSource.addData, opens it in the player, and drives the mix table. It sets the detune, turns a solo off, mutes a track and picks the bass track. Then it waits on awaitDatabaseWrites and reopens the file to assert those values stuck. Nothing touches the score info dialog, which is reached from the info_item_menu menu entry and shown as the ScoreInfoActivity fragment under its TAG. The test name, theMixTableSetsTranspositionSoloMuteAndTrackAndTheyAreKeptForTheFile, also pins its scope to the mix table. Since it is going to cover both dialogs now, I am renaming it to theMixTableAndScoreInfoChangesAreKeptForTheFile.

I am folding this into the same test rather than writing a separate one. The setup of importing, opening, waiting for writes and reopening is already there, and one reopen can check every persisted field together. The mix table dialog has to be closed first with onBackPressed and runUi so the info menu item is reachable. After that I click the menu item and find the fragment by tag. Inside its info_table, the first row's second child is the title EditText. I set "Renamed" there and assert straight away that player.getScore().getTitle() follows. That shows the field writes through as the user types, without needing a confirm step.

Then I close the dialog and call the final awaitDatabaseWrites only after both dialogs are done. A title save that lands after the dialog closes will then still be flushed before the reopen. The final assertion adds the title check next to the existing detune, mute, solo and track checks. One risk is the row layout: the test assumes the title sits in row zero, column one of the table. If the dialog orders its fields differently, this lookup needs a look. I expect no production code to change unless the title does not actually persist.